On the map screen, tapping a marker can open the wrong item. When some items in the list have no latitude or longitude, they get no marker. Every marker after such an item then points to a different item from the one it stands for. Each marker should always lead to the item it marks.

Today the `MapItemOverlay` constructor keeps the caller's whole list as `items`. It then adds an `OverlayItem` to `CListMapView.getOverlayItems(view)` only for entries whose latitude and longitude are both non-empty. The marker list and `items` therefore share indices only until the first item without coordinates. After that, whatever code turns a marker index into `items.get(index)` is off by the number of skipped items. That code is probably the tap handler, and it still needs a look.

I will build `items` as a fresh list and append an item at the same moment its marker is added, so the two lists stay in step. I keep `points` at the full length of the given list, with null for skipped items, because other code may index it by the original position. That also needs a check. Another choice would be to map the tap index back through `points`, but that puts the fix in every caller and not in one place. I should also confirm that the shared overlay list starts empty for each overlay, or the indices still drift. A test should put an item without coordinates in the middle of the list and check that tapping the marker after it opens the item that follows the gap. A list where no item has coordinates should give no markers and an empty `items`.